The named-curve parameter spec only accepts the project's own curve, point and field abstractions. Code that already holds Bouncy Castle curve and point objects cannot build a spec from them directly. The domain-parameter and point-multiplier code is moving onto Bouncy Castle's EC types, so this spec is now the odd one out. Its constructors should take Bouncy Castle's curve and point types directly. Conversion to the JCA EllipticCurve and ECPoint must keep working as it does today: prime fields become ECFieldFp, binary fields become ECFieldF2m with the same exponent ordering, and the seed and cofactor handling stay unchanged.

Today NamedCurveParameterSpec has three constructors that take the in-house curve and point types. Each takes an EcCurve and a CurvePoint, plus n and, in two of them, h, and in one of them a seed. It converts the generator with EcPointUtil.convertPoint and the curve with a private convertCurve. convertCurve reads the field, a and b, and builds a java.security.spec.EllipticCurve. convertField asks EcFieldUtil.isFpField whether the FieldSpec is prime. If it is, it returns an ECFieldFp over the characteristic. Otherwise it casts to F2mField, takes the minimal polynomial's exponents and, as the comment says, reorders the middle ones descending for ECFieldF2m.

The need is interoperability. The sibling classes are being retyped onto org.bouncycastle.math.ec. NamedDomainParameters now extends ECDomainParameters and takes ECCurve and ECPoint. PointMultiplier works on Bouncy Castle's ECPoint. Keeping the in-house types here would force callers to translate a curve they already hold just to get a JCA spec.

The library already provides each piece I need. EC5Util.convertPoint turns a Bouncy Castle point into a JCA point. ECAlgorithms.isFpField works on FiniteField, which is what ECCurve.getField returns. Non-prime fields can be cast to PolynomialExtensionField to reach getMinimalPolynomial. I could route everything through EC5Util, since it can probably convert whole curves too. But keeping convertCurve and convertField limits the change to types only, so the seed handling and exponent ordering provably stay the same. One wrinkle is that java.security.spec.ECPoint is already imported. The Bouncy Castle ECPoint therefore has to be written fully qualified in the constructor signatures rather than imported.

The edge cases carry over as they are. A field that is neither prime nor a polynomial extension still fails at the cast, as the existing comment warns. The two-argument-shorter constructor still uses cofactor 1. The cofactor is still passed through h.intValue(). The exponent handling still drops the degree and constant term. I still need to look at every caller of these constructors and at the old EcPointUtil, EcFieldUtil and field types. Anything still passing in-house curves or points will no longer compile and must be moved over. Where nothing else uses the old helpers, they can probably go. The other retyped files, such as PreCompHolder, already point in the same direction.

A test should build a spec from a known prime curve. It should assert that the field is ECFieldFp with the right prime, that a and b match, that the generator's affine coordinates survive conversion, and that the cofactor is 1 when h is omitted. A second test should use a binary curve whose polynomial has exponents 0, 3, 6, 7 and 163. It should check that the ECFieldF2m has m 163 and middle terms 7, 6, 3, and that a supplied seed ends up on the resulting EllipticCurve.